The channel picker dialog misbehaves when loading goes wrong. If a response fails to parse, or anything other than an I/O error is thrown, the progress dialog stays up and no error reaches the UI. A failed request can push the page counter below the first page. Loading more crashes when the server returns a body with no list. "Load more" also stays on after the last partial page comes back. Finally, the owner of the dialog gets no item-click callback when the user picks a row. Only the selected name and number are sent. Loading should fail cleanly and paginate correctly, and callers should be told about clicks.

There are four nearly identical network loaders in this dialog. Each runs a request through the OkHttp client and catches only IOException. On that path it dismisses mpDialog, decrements page and posts a message with what = 404 to mHandler. Anything else thrown inside the try skips all of that cleanup, for example a runtime error while parsing resultInfo into a bean. The spinner then hangs and the handler never learns the load failed. I want all four catch blocks widened to Exception so every failure takes the same recovery path. After that, java.io.IOException is no longer referenced and its import can go.

The page counter has a second problem. The catch blocks decrement page unconditionally. That is right when a load-more fails, but a failed first-page or refresh load drives page to 0 or below, and the next request then asks for a page that does not exist. I'll guard the decrement so it only happens while page is greater than 1. I prefer this to adding a separate "first load" flag because page already encodes that state. Probably refresh resets it to 1, but I should confirm that in the pull-down handler.

In the handler's load-more branch, the only check on fatherNodeVoGetBean is CheckUtil.IsEmpty. If the bean exists but getResponse() is null, responses.addAll throws. I'll also require getResponse() to be non-null. The end-of-list test is also wrong. It compares responses.size() < 10, but responses is the accumulated list, so after the first full page it is never below 10 and setPullLoadEnable(false) is never reached. The decision belongs to the batch just received, so I'll compare fatherNodeVoGetBean.getResponse().size() against 10 instead. The outer IsEmpty(responses) check can stay as is.

For item clicks, onItemClick currently calls listeners.send with the bud name and number at position - 1, then dismisses. Some callers need the raw click, with the parent, view, position and id. So before dismiss() I'll forward the event to onItemClickListener when it is non-null. I still need to check that this field is declared and has a setter the callers can use. The null check matters because most existing callers probably never set it. The listeners.send call stays first, so current behaviour is unchanged for them.

A test should feed each loader a body that fails to parse. It should assert that the progress dialog is dismissed and a 404 message is posted. It should also check that page never drops below 1 when the first load fails, and drops by one when a later page fails. For load-more, a bean with a null response list must not crash. A final page of fewer than 10 items must disable pull-load even when the total exceeds 10, and a full page must keep it enabled. Clicking a row should invoke a registered click listener with the same position, and clicking with no listener set should still send and dismiss.